The editing activity and the crop activity are cluttered with explicit casts on every view lookup, such as casting the result of findViewById to ImageView, SeekBar, FrameLayout, LinearLayout, GridView, HorizontalListView or CropView. With the current SDK these casts are redundant, and the IDE and lint flag each one as a warning. They add noise to code that is already long. I'd like these lookups cleaned up so the warnings go away and the view wiring is easier to read. Nothing the user sees, and no view behaviour, should change.

Right now every view reference in Main2Activity gets a cast. That covers the buttons and seek bars in initViews, the three FrameLayout fields that all point at R.id.fl1, effectList in initEffectList, galleryButton and previewImage in onCreate, and the GridView inside the sticker dialog. CropImageActivity does the same thing with its CropView. Since findViewById became generic, its return type is inferred from the assignment target, so each cast is dead weight. Lint reports it as a redundant cast, and those warnings bury the ones that matter.

The fix is to drop the casts and let inference handle them. I'm not changing the fields to View or wrapping the lookups in a helper. The fields keep their concrete types, so nothing further down the file changes. Listeners, setAdapter, setLayout calls and seek bar handling all still compile against the same types. The dialog case needs no extra thought either: Dialog.findViewById is generic in the same way, so the GridView assignment infers correctly. I'll leave the comments about canvasLayout, stickerLayer and rootLayout sharing fl1, and about the ordering of initEffectList, exactly as they are, because the behaviour they describe doesn't move.

There is one subtle edge case. An explicit cast and an inferred one fail the same way at runtime if a layout id is bound to the wrong widget class. The ClassCastException still happens at the assignment, where the compiler inserts the cast. So a mismatch between the XML and the field types is neither introduced nor hidden here. It still makes sense to glance at the layouts for effectlist, which should be a HorizontalListView, and cropView, to confirm they declare the types the fields expect. This also relies on compiling against an SDK level where findViewById is generic. That is probably already the case, since the lint warning only appears there, but the compileSdk setting is worth confirming.

For testing, this is a pure refactor, so the goal is to show nothing moved. The project should build cleanly with the redundant-cast warnings gone. A smoke run should then open the editor, show the sticker dialog and pick from its grid, toggle opacity and brightness, scroll the effect list, and save. It should also open the crop screen and press done. An instrumentation check that launches each activity and asserts the looked-up views are non-null and of the expected class would guard against a later layout change breaking inference silently.